Thorn vine spawner markers only turn into a thorn vine when they go through normal spawn setup. A marker that enters the world any other way, such as one loaded from a saved world or added straight to the level, never converts. It stays there as a stray monster entity and no vine ever appears. Every spawner marker should become a vine about a second after it exists in the world, however it got there. The existing summoning behaviour should stay as it is, including the vine's placement and random facing.

Right now ThornVineSpawnerEntity does its conversion inside the spawn-finalisation override, m_6518_. That override calls super and then queues a job through HportMod.queueServerWork to run 20 ticks later. If the spawner is still alive and on a ServerLevel at that point, the job builds a ThornVineEntity at the spawner's position with a random yaw, finalises the vine as MOB_SUMMONED, adds it to the level, and discards the spawner. The weak point is that the whole conversion hangs on m_6518_ being called. Entities read back from a save, or added to the level without that setup, never queue the job, so they never convert.

The cause is that the timer lives in a one-time spawn hook and not in the entity's own state. I'm moving the logic into the per-tick override, m_8119_. After super, once f_19797_ (the entity's tick counter) reaches 20, and the entity is alive and on a ServerLevel, it does the same vine creation and discard. This fires for every marker no matter how it entered the world. It also drops the dependence on an external work queue holding a lambda that refers to the entity.

Edge cases: because the threshold is a ">= 20" check and not an exact match, a marker whose counter is already past 20 still converts on its next tick. The conversion runs at most once, because m_146870_ removes the entity, so it stops ticking and m_6084_ would be false anyway. On the client the instanceof check fails, so nothing happens there. After the override is gone, the Nullable, HportMod, CompoundTag, DifficultyInstance, SpawnGroupData and ServerLevelAccessor imports are unused and should go. Code elsewhere that relies on the old delayed-queue behaviour is probably only the existing test path, but it still needs a look.

The test should keep the current check that eight spawners get added and the dirt-rise sound plays once. It should then add a marker made straight from HportModEntities.THORN_VINE_SPAWNER without calling spawn setup, tick 21 times, and assert the marker has been removed. That pins down that the conversion no longer depends on m_6518_.